Several test classes each carry their own private helper for recursively walking a view tree to find views of a given type or with given text. This duplication makes the tests harder to maintain. The shared test base should offer one typed view-collection walk that all the job tests reuse.

PointJobsTest has a private static views(root, type) that collects every view of a class under a root in child order. PromoterJobsTest has its own findFirst that returns the first match as a plain View, and the caller has to cast it to NumberPicker. HomeJobsTest reimplements a text search in containsText, even though AppTest already has withText returning a view or null. These are three copies of the same recursion. I'll move views into AppTest as protected static and give it the ArrayList import, then delete the PointJobsTest copy so its callers resolve to the inherited one.

findFirst becomes views(...).get(0). That gives a typed result, but with no match it throws instead of returning null. For the picker the wheel is expected to exist, so that's fine. containsText becomes a non-null check on withText. I still need to confirm withText matches text exactly the way the old equals did. There's no behaviour change to pin down here. The existing tests passing unchanged is the check.